The tour show list adapter is out of step with the current analytics, bubble-text, wish-repository and animation-view APIs that the drama tour and wish city adapters already use. It still calls the old method names and passes the device id rather than the uuid, so it probably no longer builds against those APIs, and it reports differently from its siblings. Please bring it in line. Exposure and click events should keep the same ids, parameters and view/click kinds. Adding or cancelling a show wish should send the same arguments, and the wish animation should behave as it does today.

The tour show adapter builds its exposure and click events with `putParams`, `setEventType` and, on clicks, `setFlagged(true)`. It sets up the time bubble with `setSizeAndOffset(11.0f, 9.0f, 0.0f, -4.0f)`. It adds and cancels show wishes through `addShowWish` and `cancelShowWish`, passing `DeviceInfo2.deviceId`. It also attaches the wish animation's listener through a method called just `a`, whose purpose the name does not reveal. The sibling adapters have already moved to `setExtras`, `setAction` and `setFlag` on the event builder, `setSizes` on the bubble, and the `...Wish2` repository calls keyed by `DeviceInfo2.uuid`. This adapter is the one still on the older surface.

I plan a straight rename at each call site rather than a wrapper or shim that keeps the old names alive. The drama tour and wish city adapters already show what the target calls look like. An adapter over the old names would only keep two vocabularies in use. The arguments stay exactly as they are: the same event ids, the same hashMap built above each send, the same four bubble numbers, and the same 1, 2L, celebrityId, cityId and tourId for the wish requests.

Each mapping needs to line up one for one. `putParams(hashMap)` becomes `setExtras(hashMap)`, and `setEventType("view"/"click")` becomes `setAction` with the same string. `setFlagged(true)` appears only on the two `_mc` click events and becomes `setFlag(true)` there. The `b_movie_1zmim940_mc` click never had the flag, so it does not get one. This matches the drama tour adapter, where `setImmediate(true)` on the `_mc` events turned into `setFlag(true)`. For the wish calls, the branch on `wishStatus != 0` decides cancel versus add. Both branches must switch together, and each must keep routing results to `onWishResult` with the same error handling and snackbar behaviour. I'll use `cancelShowWish2` and `addShowWish2`.

The one change that could alter behaviour is swapping `deviceId` for `uuid` as the first argument. WishCityAdapter already sends `uuid` to `cancelDramaWish2` and `addDramaWish2`, so the new-style wish calls probably expect it. I still want to check the `addShowWish2` and `cancelShowWish2` signatures in `SearchRepositoryImpl` to confirm they take the uuid in that position and return a `ShowWishBean`-compatible stream. The `onWishResult((ShowWishBean) obj)` cast depends on that. The animation listener switch to `addAnimatorListener` should be a pure rename. The listener still has to be attached after `playAnimation()`, as it is now. I'll confirm the animation view class exposes that method with the same `Animator.AnimatorListener` parameter.

Other changes are limited to what the compiler reports. DramaTourAdapter and WishCityAdapter are already moving in the same direction, so I'd also grep for any remaining `putParams`, `setEventType`, `setFlagged`, `setSizeAndOffset` or `deviceId` wish calls. Any that turn up in other call sites need the same treatment so the codebase does not end up half-migrated. No imports should change in this file, because the classes stay the same and only the methods differ.

A test should pin down the outgoing events. For a bound show item and a bound wish item, the view event should carry id `b_movie_x8v5czwn_mv`, action "view", no flag, and the expected extras. Clicking either item should produce `b_movie_x8v5czwn_mc` with action "click", the flag set, and the same extras. The more-button click should give `b_movie_1zmim940_mc` without the flag. For wishes, a mocked repository should see `addShowWish2` when `wishStatus` is 0 and `cancelShowWish2` otherwise, each with uuid, 1, 2L and the card's ids. A success result should still start the matching animation file and attach the listener.